When the game already holds READ_PHONE_STATE, the AnalyticsCyroza plugin's fragment still asks for a permission. This can probably start the analytics engine a second time. With the permission granted, the fragment should request nothing and the engine should start exactly once.

The plugin starts the engine at once when the game holds READ_PHONE_STATE. The fragment it attaches, however, checks READ_CONTACTS in onAttach. It checks that same permission again when deciding whether to show a rationale. Both branches then call requestPermission, so the rationale check does not change the outcome. A game that holds READ_PHONE_STATE but not READ_CONTACTS still gets a request. The result path probably brings a second engine start, which would double the init and the analytics after it. The fix is for the fragment to check the permission the engine actually needs, READ_PHONE_STATE, in both places. That is better than reworking the request flow, which the two identical branches make pointless anyway.

In AnalyticsCyrozaTest, the test starts TestGame, lets queued work run, and counts "AnalyticspttrackSDK init success" entries under the AnalyticsCyroza log tag. It should see exactly one. This pins down both that the start happens and that it is not repeated.